Deleting an address from the address list now opens a "确定删除该地址吗?" confirmation dialog before anything happens. We want the delete action to go straight to the server request and list reload with the "删除成功" message, with no intermediate dialog.

Right now `delete(Address)` in `AddressListActivity` builds an `AlertDialog` with the message "确定删除该地址吗?", a "取消" button that does nothing, and a "删除" button. Only that button's listener calls `PrintClient.getPrintAdapter().deleteAdd(address.getId().longValue())` and enqueues a `ReloadCallback("删除成功")`. I will make the method issue that call directly and keep the same endpoint, id conversion and callback. The parameter no longer has to be `final`, because no anonymous listener captures it. The `DialogInterface` and `AlertDialog` imports become unused, so I drop them.

The main risk is accidental deletion, since nothing stops a stray tap. I still need to check every caller of `delete`, probably the adapter's delete button, and see whether the user gets any other chance to back out. A null `getId()` would still throw, now right away instead of after confirming, so that behaves the same. A test should show that calling `delete` sends exactly one `deleteAdd` request with the address id, shows no dialog, and reloads the list with the "删除成功" message.